The weapon and player-animation per-tick logic runs inside the Wither Blade companion handler, which has nothing to do with most of those items. This coupling makes the companion handler hard to reason about and means any change to companion handling can silently affect the stone wing axe, corrosion drill, wither scythe, piglin hammer and animation ticking. These per-player ticks need their own handler, registered at startup. The startup test should confirm that handler is on the event bus, and it should drop the loader and proxy assertions it no longer needs.

Right now WitherBladeCompanionHandler's player tick does two things. It returns when the world is null, then calls ItemStoneWingAxe.onPlayerTick on both sides. Next it returns on the client, and on the server it runs the corrosion drill, wither scythe, piglin hammer and PlayerAnimationState ticks before it does its real job of pruning companions. That mixes unrelated concerns. It also means the weapon ticks depend on whatever early returns the companion logic grows.

I'll move those calls into a dedicated event handler. It acts only at the END phase, skips a null player or world, runs the stone wing axe on both sides and the rest on the server only. This keeps the same ordering and side split. I'll register it in TheTitans next to the other handlers' register calls. The companion handler then collapses its checks into a single early return when the world is null or remote. I considered leaving the calls where they were and only factoring out a helper method, but that keeps the coupling to the companion handler's guards. A separate subscriber is cleaner and matches how RubyProjectileHandler and the others are set up. One thing to check is that the companion handler still filters on phase the way the new handler does, so nothing runs twice or in a different phase.

In the startup test, the list of registered handler class names needs the new handler's simple name included. That pins down that it is actually registered on the bus. I'm also dropping the assertions on Loader.getMod and the CommonProxy class, along with their now-unused imports. That keeps the test focused on potions, sounds, packet channels, handlers and world generators.